The collection insert request in CollectionInfoActivity posts to a hardcoded full server address. Other collection screens also hardcode different hosts. All of these calls should go to the app's single configured backend, so changing environments does not mean editing every call site.

Right now the collection-submit method in CollectionInfoActivity shows a progress dialog, builds a "Bearer " token from the TOKEN preference, and posts objloginData to a literal absolute URL ending in collection/insert/app. Sibling screens do the same with their own hosts: the salesman collections fragment, the collection view and update activities, and the order confirmation screen. Because each screen embeds its own host, the app can end up talking to different servers depending on where the user is, and switching environments means finding every literal.

I'll import WebAccess and build the address from WebAccess.BASE_URL plus the path "collection/insert/app". That assumes BASE_URL already ends with the api/ segment and a trailing slash, so it is worth confirming the base string. I'm leaving the JSON body, headers and token handling as they are. A test should check that the outgoing request URL equals BASE_URL followed by collection/insert/app, with no doubled or missing slash.